The list item holders in the media UI are named inconsistently. Album and artist rows use plain "view holder" names, while songs and videos share one generic track holder, so it is hard to tell which layout backs which list. The media state classes also sit in a playback package even though the lists and player screens use them too. I want each list row to have its own clearly named item holder and the adapters updated to match, with no change to how album rows look or behave.

Right now AlbumAdapter inflates its rows from AlbumViewHolder.getLayoutId() with a null parent, creates an AlbumViewHolder, and stores it in the view's tag. bindView reads the tag back and passes it to bindAlbumHolder. That method takes any BaseHolder, checks it with instanceof, and leaves any other holder type unbound. Nothing about this is broken. The problem is naming. Across the holder package, songs and videos both go through TrackViewHolder, which gives no hint of which list it serves and means the two lists cannot get different row layouts without special cases.

I am giving every list its own "…ItemViewHolder": AlbumItemViewHolder, ArtistItemViewHolder, and separate SongItemViewHolder and VideoItemViewHolder. At the same time, CurrentMedia, CurrentSong, CurrentVideo and MediaState move into a model package. I could keep the old names and add aliases or subclasses, but that leaves two names for the same thing. A straight rename keeps one name per row type.

In this adapter the work is mechanical. I update the import, the layout id lookup, the construction, the cast in bindView, the instanceof guard and the cast in bindAlbumHolder, plus the class comment that names the holder. The guard and the cast have to change together. If the guard still checked the old type while newView built the new one, every album row would silently stay unbound. The null-parent inflation and the tag-based reuse stay as they are.

Any other caller that passes holders into bindAlbumHolder, and any layout code that refers to the old class, probably still needs a look. A test should check that an album row gets past the guard and has its title bound from the cursor, and that a holder of another type is still left untouched.